TabLayout2 no longer builds. Several helpers and types it depends on now live under different packages or names elsewhere in the project: the key-value storage helper, the resource-id lookup helper, the string decoder, and the cached navigation item type returned by NavigationManager.findCachedItem. The tab bar should compile against the current locations and behave exactly as before. Badges, tab dots, dot drawables and animations, and the saved dot state should all still work. Callers of the public updateBadge method need to pass whatever item type NavigationManager hands out today.

Today TabLayout2 imports VipcStorage from com.alipay.sdk.m.dialog, ResourceHelper from com.alipay.sdk.m.resource, StringDecoder from the decoder package, and ConfigHolder from ad.launcher. showBadge, updateTabDot, restoreTabDot and the public updateBadge are all typed on ConfigHolder. updateTabDot uses ResourceHelper.getDrawableId and getAnimId to resolve the item's tag and note into a background drawable and an animation. restoreTabDot writes the holder as JSON through VipcStorage.putString, under a decoded prefix plus the title, or the name when the title is empty.

Other files have already moved on. The application class, DebugInfoActivity and PrivacyActivity now import codec.StringDecoder, the application class imports ad.launcher.CachedItem, and DebugInfoActivity and PrivacyActivity import com.alipay.sdk.m.i0.fkp5 and call fkp5.putBoolean where they used to call VipcStorage.putBoolean. So the old references here point at things that no longer resolve, and NavigationManager.findCachedItem probably returns CachedItem now. The fix is to point this file at the same targets. The storage calls go to fkp5, the resource lookups go to com.alipay.sdk.m.resource.stery4, the decoder import becomes codec.StringDecoder, and every ConfigHolder becomes CachedItem. The names fkp5 and stery4 are unclear, but they are what the rest of the project uses.

I could add a local wrapper or keep aliases under the old names so this file stays untouched. That would leave two ways to reach the same storage and lookup code while every other caller has switched. Updating the references directly keeps the call sites identical in shape, so the logic of each method stays as it is. The ImageLoaderProxy, JsonUtils, TabItem and ResourceIds imports stay the same.

There are things I still need to confirm. CachedItem must expose the same fields this class reads: tag, note, locked, visible, title and name. fkp5 must have putString and not only the putBoolean the other files use. stery4 must provide getDrawableId and getAnimId with the same (Context, String) signature. Because restoreTabDot stores JsonUtils.toJson(holder), the field names on CachedItem decide the shape of the saved JSON. If they differ from ConfigHolder's, entries written before would not match. updateBadge is public, so any caller outside this file that passes a ConfigHolder must switch as well.

A test should show that the class compiles against the new types. It should then check the unchanged behaviour. A zero resource id leaves the dot background and animation alone. restoreTabDot returns early when the holder is null, not locked, or the tab config has showTabDot off. When the holder is visible, the stored key uses title and falls back to name when title is empty. Each tab container's Z is set from its negated index.